The GamePanel keeps two booleans that stop a second click on the bush or the tree while its falling leaves are still timing out. They are called shakeflag1 and shakeflag2, and nothing in the names says which belongs to which object. Anyone reading the click handlers, the update logic or the tests has to trace the code to learn that 1 means bush and 2 means tree, and it is easy to mix them up. The flags should carry names that say which object they guard. Behaviour must stay exactly as it is, and the tests that read the flags must follow.

Today the mouse handler checks whether the click point lies inside treecollision. If it does and shakeflag2 is not set, it calls routines.createmoreleaves() and sets shakeflag2. The bush path works the same way, with bushcollision, createleaves() and shakeflag1. In update(), when leaftimer[0] or leaftimer[1] is not above zero, that bush slot's leaf is reset to bushposition and shakeflag1 is cleared. When slots 2 or 3 are idle, the leaf is reset to treeposition and shakeflag2 is cleared. The comments already explain this pairing, but the names give no hint of it.

The problem is only naming, so I'll rename the flags to bushshakeflag and treeshakeflag. That also fits the existing spinflag naming. I could have put the flags in an array indexed like the leaf slots, or derived them from the timers. Either would change structure and semantics, and the current clear-on-every-idle-tick rule is what the comments describe. So I'm keeping it a pure rename, with the same declarations, the same initial values of false, and the same set and clear points.

The edge case to watch is mapping every use correctly. The bush's two clears live in the leaftimer[0] and [1] branches, and the tree's two clears live in the [2] and [3] branches. Swapping any of them would let one object's cooldown unlock the other. I'll go through each reference, the field declarations, the two click handlers and the four idle branches, and confirm which object each one serves.

The test class reads the fields directly, so it has to change too. That means the reset assertion that all flags are false, and the suppliers passed to dropLeaves in the tree and bush leaf tests. Those tests already pin down the behaviour: each object's flag is set after its click and cleared once its leaves expire. With the renamed fields, the tree test checks treeshakeflag and the bush test checks bushshakeflag, which makes a future mix-up obvious. Other references to the old names elsewhere in the project probably don't exist, but the build will catch any that do.